The account-screen tests that run from app start still carry debugging scaffolding. Several bodies are wrapped in try/finally blocks that dump the view tree, there are stray println calls, and the bank top-up flow is copied between two tests. The cancelled-payment test also checks the 10,000-rial minimum only by asserting that the pay button is disabled. That is not what a user runs into: the screen shows an error banner with the minimum-credit message. The tests should read cleanly, share the bank round-trip, and check what the user actually sees when an amount below the minimum is paid.

Today every test in AccountScreensFromStartTest except the cancelled-payment test wraps its body in try/finally, and the finally calls dump(), which prints Screen.describe of the current decor view. The first credit test also prints "PAY CLICKED" and a line about the next started activity. That was debugging help and now only clutters the output, so I will drop the try/finally wrappers, the printlns and the dump helper. The tests stay failing on their waitFor and assert calls as before.

The two credit tests each repeat the bank hand-off. They type an amount, click the primaryButtonMaterialButton inside creditPayButton, and wait until the last launched activity's next started activity is BankResultActivity. Then they follow it to get the page URL, fetch the page with OkHttp, pull the first href out of it, and feed that back as an ACTION_VIEW intent through the main controller. The only difference between them is the "&status=CANCELED" suffix. I will pull this into one helper that takes the amount and an optional query string, with a small pay() helper for the button click, since the cancelled test also needs to click pay on its own.

That helper needs the main controller, which each test currently captures by hand as `val main = Launcher.last` right after open(). I will keep it in a lateinit property instead and have open() set it right after app.home(before), before atHome runs and before MenuActivity.show moves on. The tests took it later, after open() had returned. open() used to return app.home's result through also, but no caller uses that value, so it can become a plain block.

The minimum check is the part that changes behaviour. The test asserts that creditPayButton is disabled at 5000. What a user sees is the banner with the minimum_credit_increase string. So the test will type 5000 and tap pay. Then it waits for creditSuccessErrorLayout to show and compares creditSuccessErrorLayoutText with that string, and the assertFalse import goes away. I still need to confirm in the screen code that the button really accepts the tap and shows the banner instead of staying disabled.

There are two edge cases. First, the button ignores a quick second tap, so before the real payment I will idle the main looper for two seconds; otherwise the 50000 click may be dropped and the wait for the bank hand-off would time out. Second, after coming back from the cancelled bank page the banner may already be visible from the earlier minimum error. Waiting only for "shown" could pass too early. So the wait has to be on the text itself turning into bank_cancelled.

The tests should pin down four things. A below-minimum tap shows the minimum message. A cancelled bank page shows the bank's reason and leaves the balance at ۲۵٬۰۰۰. A successful 50000 payment lands back on ControllerActivity showing ۳۰٬۰۰۰ and the success banner. The history, ride, profile and settings tests should keep their current steps unchanged, with only the debug wrappers gone.